The row holders and list adapters in the railway app sit on a project-local base layer for holders and adapters instead of the standard AndroidX RecyclerView types. The aim is for TRN cards and the other list rows to use RecyclerView directly, so the lists behave like ordinary RecyclerView lists and the extra base layer no longer has to be kept up.

TrnCardViewHolder extends BaseViewHolder and implements click and long-click listeners. Its adapter must set clickHandler, selectionHandler and trn before any click, because both handlers are called without a null check. The sibling holders (sponsor, schedule, station, TRN detail, message) and the adapters built on BaseRecyclerAdapter or ItemAdapter form one hierarchy. Moving a single holder to RecyclerView.ViewHolder would break the casts in onBindViewHolder, so every holder and adapter has to move together.

For this class, the work is switching the superclass to RecyclerView.ViewHolder and the import to match. The constructor's super(itemView) call probably still fits, though I need to check it. I also need to look for any use of a base-class field such as itemViewType, since in TrainListAdapter that becomes getItemViewType(). The contract that handlers must be set before any click stays as it is. A test should bind a TRN card through the adapter, then click and long-click it, and check that the handlers get the expected position.